The seller's add/edit product form shows a product's related, up-sell and cross-sell lists, but there is no way to add anything to them. A seller can only see links that already exist on a product, so a new product can never get any. Each of the three lists needs its own add button. The button should open a picker of the seller's other products, leaving out those the list already holds. The products ticked there should join that list right away and be saved with the product, so they appear again when the product is reopened for editing.

Right now SellerAddProductActivity fills relatedProRv, upsellProRv and crossSellProRv at the end of showing the loaded product. It does this through showAssigned, which keeps the entries of data.productCollection whose entityId appears in product.related, upsell or crossSell. Nothing on the form ever changes those id lists. SellerSelectProductsFragment exists, but it is an empty DialogFragment whose only job is the shared dialog-click router, and SellerSelectProductsHandler.onClickAddProduct just dismisses it. So the lists can only be displayed, never edited.

First, the form needs three buttons, addRelatedBtn, addUpsellBtn and addCrossSellBtn, in the layout and in the binding classes, with the ids registered in the impl. Each button calls pickProducts with the same type strings showAssigned already uses: "related", "upsell" and "crosssell". pickProducts does nothing until mSellerAddProductResponseData has arrived, because there is no collection to pick from before that. I pass the type to the fragment as a "type" argument through newInstance, not through a constructor or a field, so it survives the fragment being recreated.

For the picker's rows, I have the fragment ask the activity through productsToPick(type) instead of serialising products into the Bundle. The activity already holds productCollection, and the ids live on productData. A small assignedIds(type) maps the type string to the matching list, so it does not repeat the when across methods. productsToPick leaves out products the list already holds, so the same product cannot be added twice. It also clears isSelected on every row it returns. Those ProductCollectionData objects are shared with the form, so without the reset, ticks from an earlier picker session would show up checked the next time.

On submit, the handler needs the concrete fragment so it can read type and the bound productCollectionData. It passes the ticked rows to addProducts, which appends their entityIds to the same list and re-renders. To make re-rendering possible, I split the three showAssigned calls out into showAssignedProducts(data), which bails out when productData is null. The initial display and the post-pick refresh then share one path. Because the ids are added to productData's own lists, saving should carry them along. I still need to confirm that saveProduct reads those lists. I also need to confirm that for a brand-new product, productData and its related, upsell and crossSell lists are non-null. If they are null, assignedIds returns null and the addAll does nothing.

The fragment itself inflates FragmentSellerSelectProductsBinding. It sets the handler, wraps the rows in an AddProductFieldProductCollectionData as data, and shows them through BindingRvAdapter with ItemSellerAddProductBinding rows. The companion's onDialogClick stays as it is for the shared routers. The activity's class comment and the binding's comment should now say that the three lists have add buttons and are picked from the seller's other products.

The test should cover the full round trip, not just the in-memory list. It opens the form for a new product, taps addRelatedBtn, and finds the picker by its simple-name tag. It ticks "Flannel Shirt" and submits, then checks that relatedProRv now has one row. Then it saves and reopens the product by its new id, and asserts that the related list shows exactly Flannel Shirt while up-sell stays empty. That last check confirms the type argument kept the pick out of the up-sell list.